The real-name and student authentication screen is full of bare numbers: credential types 0 and 1, picture types 1, 2, 6 and 7, and a user status of 1. Nothing says what they mean except scattered comments. The same is true in the presenters that upload portraits, breakdown, illegal-parking and deposit pictures, or set a compression gear. This makes the server protocol hard to read and easy to get wrong. The file header also says a submission marks the user as verified, when it only puts them under review. Every value sent must stay exactly the same.

Right now the activity hardcodes every protocol value. In the setup for mAuthType, a student gets mCredentialsType = 0 and real-name gets mCredentialsType = 1. The comment there explains that 1 matches what the dialog yields for its first entry. The photo pick and capture results call uploadCertificatePicture with 1 or 2 for the front photo and 6 or 7 for the in-hand photo, depending on mAuthType. onCertificatePictureUploaded switches on those same four numbers to decide whether the URL goes into mUrlFront or mUrlInHand. onAuthInfoUploaded builds a fresh User and sets either stdstat or realstat to 1 before calling updateUser.

The trouble is that the meaning of each number lives only in nearby comments, some of them in Chinese, and the same small integers mean different things in different places. A 1 can be an ID-card credential type, an ID-card front picture type, or an "authing" user status. A 2 can be a student-ID picture or, in RealNameAuthPresenter, the student auth type that decides between std_no and id_no. The header comment shows how easy this is to misread: it claims onAuthInfoUploaded marks the user as verified, but status 1 means the review is pending. I will fix that sentence to say "under review".

I want the names to sit on the types that own the values. Picture types go on RequestUploadPicture: ID_CARD, STUDENT_ID, PORTRAIT, BIKE, DEPOSIT, CERTIFICATE_IN_HAND and STUDENT_CERTIFICATE_IN_HAND. Credential and auth types go on RequestAuthInfo: ID_CARD, STUDENT_ID and STUDENT. The status goes on User as AUTHING, and the gear uses Luban.THIRD_GEAR. I could put everything in a private set of constants inside the activity, but the presenters need the same values. Keeping them on the request and model classes means the server contract is defined once, next to the fields it fills. An enum would be heavier and would need conversion at every setter and in the switch. Plain int constants drop straight in.

The main edge case is that the switch in onCertificatePictureUploaded needs compile-time constants. The new fields must therefore be static final ints with literal initialisers, or the case labels will not compile. The values must match the old literals exactly: 1, 2, 3, 4, 5, 6 and 7 for pictures, 0 and 1 for credential types, 2 for the student auth type, 1 for AUTHING, and 3 for the gear. RequestAuthInfo ends up holding two families of values, credential types (0 and 1) and the auth type 2, and I must not mix them up. The dialog that maps list positions to credential types probably still uses its own numbers, so it needs a look to make sure it lines up with ID_CARD.

Beyond this activity, the same replacement is needed in BreakdownPresenter and IllegalParkingPresenter (picture type 4), DepositReturnOutOfTimePresenter (5 and gear 3), PersonalInfoPresenter (3 and gear 3), and RealNameAuthPresenter (gear 3 and the authType == 2 check). The comments that still quote raw numbers can stay as explanation, but they should not contradict the constants. Other places that compare stdstat or realstat against literals probably deserve the same treatment later.

A test should pin down that each constant equals the literal it replaces, so that the wire format cannot drift. It should also check that onCertificatePictureUploaded still sends types 1 and 2 to the front slot and 6 and 7 to the in-hand slot. Finally, it should check that onAuthInfoUploaded writes a status of 1 to the field that matches mAuthType.